The view-binding classes, including the pet item binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the bind code is hard to read and review. Every lookup should use a descriptively named helper, so it is plain that each call finds a child view by id under the root. The lookups should behave exactly as they do now.

In `bind`, each required view is looked up in turn inside the labelled `missingId` block. The code sets `id` to the resource id, such as `R.id.petAge`, `R.id.petImage` or `R.id.seePetProfileButton`. It calls `ViewBindings.a(rootView, id)` and assigns the result to the typed local, for example `MaterialTextView`, `ShapeableImageView` or `MaterialButton`. On null it breaks out, and `id` still holds the failed id for the error message. The name `a` is unclear, and a reader has to infer what it does from how it is used. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which says that it finds a child view of the root by id.

This is a rename of the call site only. The arguments, the null checks, the order of lookups and the break-on-missing behaviour all stay the same. I am not inlining `rootView.findViewById` here, because the generic helper keeps the typed assignment without casts, and it is the same helper every binding uses. Other binding classes use the same helper, including the pet main profile, home pet item, buy-again bottom sheet and order status item bindings, so they all need the same edit. I still need to check that `ViewBindings` exposes `findChildViewById` with a matching generic signature, or this will not compile. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one id still raises the same missing-view error naming that id.